Clean up redundant casts across the codebase, starting with the array copies in SingleOffsetStripList. The explicit (String[]) casts on clone() results clutter the code and draw compiler/IDE "unnecessary cast" warnings. Removing them leaves behavior identical.

In SingleOffsetStripList, clone(), setStripAxisName and getStripAxisName each copy stripAxisNames and cast the result of clone() to String[]. Since Java 5, clone() on an array already returns the array's own type, so those casts are dead weight. They produce redundant-cast warnings and make the copies look riskier than they are. I only drop the cast and keep the copying itself, because the comments rely on it. The setter stores a copy so later caller edits have no effect, and the getter returns a copy so callers cannot change the stored names. The null guard in the getter stays, and so does the setter's behavior of throwing on a null argument.

The (ExtremaLocator) cast on observedLocator.clone() is a different case. That is an Object.clone() override, so the cast is probably still needed and I leave it. The same cleanup goes on elsewhere: doubled casts, typed toArray results, and primitive-array clones. Nothing here changes behavior. A test should still pin down that getStripAxisName returns an independent copy, and that a cloned list does not share its stripAxisNames array with the original.